The title-only adapter for the series navigation fragment is typed against `SeriesNavigationFragment.Profile2`, a numbered name that no longer matches how the model class is named. It should read and write `SeriesNavigationFragment.Profile` instead, with the same JSON shape as before. The adapter has to line up with its model, and the project-wide move away from numbered or suffix-less model names should be carried through consistently.

Today `TitleOnlyAdapter` implements `Adapter<SeriesNavigationFragment.Profile2>`. `fromJson` reads only `title`, leaves its loop on any `selectName` result other than 0, and calls `missingField` when the title is absent. `toJson` writes `title` back through `StringAdapter`. The behavior is fine. The problem is the type. Adapters elsewhere are moving to unsuffixed or `Fragment`-suffixed names: `Invest2` becomes `Invest`, bare `Profile2` becomes `BusinessProfileFragment.Profile`, `Coupon` becomes `CouponFragment`. So the nested class here is probably named `Profile` now, and this adapter would not compile against it, or would point at the wrong type.

The fix is to rename the type in the supertype, the `fromJson` return type and constructor call, and the `toJson` parameter. The JSON logic stays as it is: the same `RESPONSE_NAMES`, the same missing-field handling and the same write order. I will also update the KDoc, which names the class. The inline comment still says `Profile2`, and I should check whether it needs the same update. I also need to check that callers, such as the parent fragment adapter that wraps this one with `obj()`, refer to the new name. A test should round-trip a `{"title": ...}` object into `SeriesNavigationFragment.Profile` and back, and should confirm that a missing title still fails through `missingField`.